The timeshift stream base class is hard to read and no longer fits the rest of the project. Its FFmpeg callbacks call session and log methods with single-letter names whose meaning is unclear. It also holds a custom HTTP client type and takes ByteArrayUtils from the common package. The recorders now use OkHttp and take ByteArrayUtils from the util package. The class should use the same HTTP client and utility classes as the recorders and call FFmpegKit by its documented method names. Exit logging, cancel handling and readiness detection must keep working as they do now.

Today BaseTimeshiftStream keeps a `buffer` field typed as a project HttpClient and creates it in the constructor. It prepares its output directory through ByteArrayUtils from `common`. In onExit it logs three session values fetched through `r()`, `q()` and `n()`. Judging from the format string "state %s and rc %s.%s", these are probably the state, the return code and the failure trace. The log handler cancels through `f()` when `cancelRequested` is set. Otherwise it reads the log text through `b()` and runs the `time=` regex on it to decide readiness. None of these names says what it does. StreamRecorder, XtreamRecorder and DownloadStream are all moving to okhttp3 types and `util.ByteArrayUtils`, so this class would be the odd one out.

The fix is to type `buffer` as OkHttpClient and create it with `new OkHttpClient()`. I also point the ByteArrayUtils import at `util`. Then I swap each unclear call for its FFmpegKit name: `getState()`, `getReturnCode()`, `getFailStackTrace()`, `cancel()` and `getMessage()`. I keep the control flow exactly as it is. Cancel still takes effect only on the next log line, and the readiness parse is unchanged. The job is readability and consistency, not behaviour. `getFailStackTrace()` may return null on a normal exit, but `String.format` prints that as "null" rather than throwing, so nothing changes there.

Subclasses or callers that use `buffer` as the old client type still need a look. They have to be moved to OkHttp's `newCall(...)` style, as the recorders already are. `util.ByteArrayUtils` must expose `preparePath`. A test should pin three things. A stream with `cancelRequested` set calls `cancel()` and sets `ended` on the next log. A log line containing "time=… bitrate=" past five seconds marks the stream ready. The exit message carries the state, the return code and the trace.